When a new AdMob interstitial load starts while an earlier one's timeout is still pending, that older timeout can fire during the new load. It abandons the new request and reports no ad. Each load should only be timed out by its own watchdog, so fresh requests get their full window.

Right now preload2 posts an anonymous Runnable on the controller's handler with a 5000 ms delay. When it fires, it checks that interstitialAd is non-null and interstitialLoading is still true. If so, it drops the ad, clears the flags and reports NO_AD. The check only looks at the shared fields, not at which request started the timer. So if an older watchdog is still queued and a second load begins, the old one fires early in the new load's life. It sees the same conditions hold and kills the new request.

The simplest fix is to keep the pending Runnable in a field. Before posting a new one, I remove the old one from the handler. On the first call the field is null, and removeCallbacks with null is probably a no-op, but it is worth confirming on the handler. I considered tagging each watchdog with the ad it guards. That would be more churn than cancelling the stale timer. A test should start two loads a few seconds apart, advance the clock past the first deadline, and assert the second request is still in flight with no NO_AD reported.